In the Downloaded list, deleting the selected apps does not reliably update the list. The reload starts as soon as the confirm dialog closes, while the deletions are probably still running, so removed apps can remain visible until the user refreshes by hand. Separately, the Java listener classes that work with this fragment no longer match its member names, which breaks the build. The list should reload once, after every deletion has finished.

Right now DownloadedFragment keeps mBinding and mDownloadedAdapter private, names the selection mCheckedAppList, and exposes isDeleting as a normal Kotlin property. The Java listeners reach into the fragment by field, as in f.mBinding, f.mDownloadedAdapter, f.checkedAppList and f.isDeleting, so those members have to be visible as fields. The lateinit properties only need to lose `private`, since a lateinit backing field takes the property's visibility. isDeleting isn't lateinit, so it needs @JvmField. I'm choosing direct field access over adding getters because the listeners are already written against fields. The fragment should also take AppInfo from app.model, pull in getNextAppBatch, and have deleteDialog use ReloadOnDismissListener instead of DeleteDialogDismissListener.

The timing fix itself has two parts. RefreshOnDismissListener returns early when isDeleting is true, and DeleteAppsJob turns on the spinner and calls refresh() after it clears isDeleting. If a lateinit field is unset, Java reads it as null and the listener throws, the same as it does now.

Tests should check three things. Deleting several apps reloads the list once, after all of them are gone. Dismissing the alert without deleting still reloads the list. Finishing an import still reloads it.